Several UI test classes each carry their own recursive helper for walking a view tree to find a view of some type that meets a condition. The walks are nearly identical but are named and shaped differently. We want one shared way to do this lookup across the tests, so they stay consistent and there is less duplicate code to maintain.

In RewardsTest, homeFeed walks the decor view depth first and returns the first RecyclerView whose adapter is a HomeFeedRecyclerViewAdapter, or null if there is none. AccountTest, BackgroundTest (chainCell), MerchantTest (findKey, findView) and DealTest each have their own copy of the same walk with a different test. DealTest's version is the most general: a type plus a Predicate. So I am moving that form into the AppTest base class as a protected static find. Its predicate is typed over T rather than View, which lets callers like MerchantTest call getText without a cast. Plain type lookups pass a predicate that always returns true. That is simpler than keeping a second overload.

In this file, the call site becomes find on the decor view with RecyclerView.class and a check on the adapter type, and homeFeed goes away. The order of the search stays the same: the view itself first, then its children in index order, returning the first match. When nothing matches it still returns null, so the existing waits and asserts keep behaving as they do now. The imports left unused in the other test files need to be cleaned up. The tests should pass as they did before.